In the call list, each row's dialog_ok label gets its title colour set on every bind, but its background does not follow the app's theme. The text can therefore be hard to read. The label should sit on the action bar's colour, as it already does in the popup, so that rows look consistent and stay readable.

In CallFragmentAdapter's getView, when convertView is inflated, the view holder finds dialog_ok and the other views, and the title colour is set later on each bind. Nothing gives dialog_ok a themed background. The colour chosen for the popup's action-bar look is therefore shown against whatever the layout provides. The project already has ThemeUtils in the common package, and its generateStateListDrawable probably builds the action-bar-coloured, state-aware background the popup uses. Reusing it keeps the two places in step and avoids copying colour logic into the adapter.

I set the background once, in the inflate branch, next to the findViewById calls. Recycled rows keep their background, so there is no need to build a new drawable on every bind. Each new row does get its own drawable instance, which prevents shared state between rows. I need to check that ThemeUtils accepts mContext and that this module's minimum API supports setBackground. A test should confirm that newly inflated and recycled rows both show the themed background, with pressed states working.